The playlist preference screen no longer builds against the current version of the shared dialog library. The separate option-dialog type is gone, and the activity no longer offers a host fragment manager accessor. Until it is fixed, the "add position" (top/end) chooser and the track-limit entry cannot compile. This screen needs to move onto the unified dialog API while behaving exactly as before. Other preference and player screens are being migrated the same way.

Right now the add-position chooser builds an OptionDialog.OptionDialogBuilder from DialogBuilder.createOptionBuilder. It fills the two strings "top" and "end" as items, sets selectedIndex from MusicPreferences.getPlaylistAddPosition(), and shows it with OptionDialog.show. The track-limit click opens PlaylistLimitDialog through activity.getHostFragmentManager(). The library now routes every dialog through DialogUtils with a single DialogUtils.Params type. In that type the preselected index field is called checkedIndex. Sibling controllers such as LockScreenPreferenceController and MediaDialogs are being ported the same way. So here I retype the builder to DialogUtils.Params, rename the field, call DialogUtils.show, and drop the OptionDialog import. This is a mechanical port. Wrapping the old names in a local adapter would only delay the same work and leave this screen out of line with the sibling controllers. For the fragment manager I switch to the standard getSupportFragmentManager(). I should still check that BaseActivity is a FragmentActivity so the same manager is used.

The index mapping must not change: 0 is top and 1 is end, following the list order. The clicked position is stored as is and then shown again through updateAddPositionTips. It is also worth checking that DialogBuilder.createOptionBuilder really returns Params now. A test should open the chooser with each stored value and confirm the matching row is checked. It should also confirm that picking a row saves that index and refreshes the tips. Tapping the track-limit entry should still open PlaylistLimitDialog.